Tidy up the toast calls in the SOAP helper class. Some pass a string literal through a pointless `.toString()`. Others pass the bare number `1` as the duration. Both make the code harder to read, and the magic number hides which duration is meant. Readers and static analysis should see clear intent, and the behaviour should stay exactly the same.

The two timeout toasts shown inside `run()` call `Toast.makeText` with a Chinese string literal followed by `.toString()`. A literal is already a `String`, so that call does nothing and only adds noise. It is also the kind of thing lint tools flag. In the exception handler, the `SocketTimeoutException` and `UnknownHostException` branches pass `1` as the duration. On Android that value is `Toast.LENGTH_LONG`, so writing the constant keeps the duration the same and makes the intent clear.

I'm keeping the change to exactly these spots rather than restructuring the message handling, for example by moving the strings into resources. That would be a larger change touching other files, and it isn't what's asked. The message text and the long duration stay identical, so there's nothing new for a test to pin down beyond confirming that the two `run()` toasts still appear with the long duration. I'll build to make sure nothing else depended on the old forms.